The recruitment fragments cast the result of every findViewById call explicitly, as in (Button) and (ImageView). Those casts are redundant on the current API level, and lint flags them as warnings. They should be removed so the view lookups are cleaner, with no change in behavior.

In OnRecruitmentFragment, the off-job dialog inflates detail_off_job_dialog and then looks up iv_cancel, btn_cancel and btn_off_job, each with a hand-written cast. findViewById is generic in recent SDKs and infers its return type from the assignment target, so these casts add noise and trigger redundant-cast warnings. Dropping them keeps the declared types ImageView and Button, and runtime behavior stays the same: a wrong layout type would still throw a ClassCastException at the assignment.

The same cleanup belongs in the sibling fragments so the code reads consistently. In OFFRecruitmentFragment that means the foot view lookups and the on-job and without-job dialogs. In UserRecruitWorkFragment it means the foot view lookups. I'll leave the cast on getLayoutParams alone, because it narrows to RelativeLayout.LayoutParams and isn't a findViewById cast. This probably needs compileSdk 26 or higher, which I should confirm. No new tests are needed beyond checking that the project compiles and the dialogs still open.